Two things go wrong while an alert is sounding. First, when the stream the user chose is muted, the alert rings on the alarm stream at full volume, but after it stops the alarm stream stays at maximum and the user's own level is lost. It should come back to what it was. Second, the pick-up-to-silence gesture fails if the phone is held tilted when the alert starts. Putting it down flat and then lifting it does nothing. Picking up the phone should silence a polite alert however it was held when the alert began.

In SystemVolumeController, when the chosen stream is silent, the alarm stream is raised to its maximum with setStreamVolume. Only after that does the code read savedVolume from the stream it switches to, which is probably the alarm stream itself. The level it saves is therefore the maximum it just set, and restore brings back the maximum. I plan to read savedVolume before raising in that branch, and to keep reading it as before in the normal branch. I prefer this to making restore remember the alarm level on its own, because savedVolume already does that job and only the order is wrong.

In SensorGestureDetector, the first evaluated reading only sets hasBaseline. The next nonzero reading sets baselineSet even when its pitch is not near 0 or 180. A phone held tilted then uses up its one chance, grabArmed never becomes true, and laying it flat later cannot arm the grab. The fix is to set baselineSet only inside the qualifying branch, together with grabArmed. A second problem is that grabbed, grabArmed and the baseline flags never reset, so a later alert would start already grabbed or already baselined. When the sensors are unregistered, I plan to clear them next to proximityActive. After that, grabbed is cleared only on unregister, and the comments need to say so.

The tests in SignalTest should pin down both behaviours. For volume: set STREAM_RING to 0, STREAM_ALARM to 3 and volume_type to system_ring. Then check that the player uses STREAM_ALARM, that the alarm stream is at its maximum while ringing, and that it is back at 3 after signal.destroy. For the gesture: use polite with vibration_when normal and send one magnetic reading. Send a tilted accelerometer reading twice, because the first only sets hasBaseline and the second is the one that used to lock the baseline. Then send a flat reading and assert the vibrator is still running. Finally send a lifted reading and assert the vibration has stopped.